In the activation flow, the code that fails when a required view (such as the retry or activate button) has not been set up calls an unclear helper, `m4.k_2.k`. That makes the failure hard to read and trace. The guards should report uninitialized properties through Kotlin's standard intrinsic, so stack traces and intent are obvious.

In `ActivationCantConnectBack`, the focus logic requests focus on `retryButton` or `activateButton` when the view is non-null. When the view is null, it calls `m4.k_2.k` with the property name and then `throw null`. The comment there says a missing button should end in an exception rather than leaving focus unset. The helper's name says nothing about that intent. I'm replacing it with `Intrinsics.throwUninitializedPropertyAccessException`, which names the failure outright, and I'm adding the `kotlin.jvm.internal.Intrinsics` import. The names passed stay the same, and the `throw null` after each call remains as the unreachable tail.

I'm keeping `m4.l_2` as the base class. Only the guard calls move. The same swap runs through the sibling activation classes, the VOD search action and the karaoke list builders. Where a file uses `m4.k_2.f`, that becomes `Intrinsics.checkNotNullParameter`, with the value first and the name second. A test should check that focusing with a null `retryButton` or `activateButton` throws an exception carrying that property name, and that the codeBuffer length 12 branch still targets `activateButton`.